The multicast start request, like the other request classes, declares its `createCall` return type as `b_2` from package `f`, an unclear type. It should use Retrofit's `Call` type, so the request code is readable and matches the network client the API interfaces are built on.

Today `MulticastStartRequest` overrides `createCall` from `MulticastRequest<ForwardUrlResponse>`. It returns `ApiClient.create(LiveMultiApi.class).getLiveUrl(getToken())`, but its declared type is `b_2<ForwardUrlResponse>`, imported from `f`. Nothing about that name says what it is, and it hides that this is an ordinary Retrofit call. I switch the import to `retrofit2.Call` and declare the return as `Call<ForwardUrlResponse>`. The body stays the same, so the token is still read fresh each time the call is built.

This only compiles if the `createCall` declaration in `MulticastRequest`, and probably in `BaseRequest` above it, also returns `Call`. `LiveMultiApi.getLiveUrl` must return `Call<ForwardUrlResponse>` too, so those still need a look. The sibling multicast and robot requests use the same pattern and get the same treatment. A test should pin down two things: `createCall` yields a `retrofit2.Call` aimed at `getLiveUrl`, and each rebuild picks up the current token rather than a cached one.